When an employer tries to publish a job without a bound bank card, the app refuses with the dialog "未绑定银行卡，不能发布。". Confirming it sends them to the home screen with page 3, where they should land on the personal centre to bind a card. The test stops at checking that page extra, though. Nothing shows that a home screen that is already open actually switches to the personal centre. The wanted outcome is a test that proves the redirect really shows the personal-centre page. Without it, the employer is left stranded on whatever tab was last open.

Today publishIsRefusedWithoutCardOrPlaceBeforeSaving registers an employer and fills the publish form. It picks the terms, waits for the no-card alert and confirms it, then checks only that the next started intent targets HomeActivity with a "page" extra of 3. That proves the intent is built correctly. It says nothing about what the user sees.

In the real flow HomeActivity is probably already on the back stack under PublishActivity. So the intent does not create a fresh activity. It reaches the existing one through onNewIntent. That happens if HomeActivity is declared single task. If the launch mode or the onNewIntent handling of "page" is missing or wrong, the user gets a duplicate home screen or an unchanged tab. I want the test to cover that real path rather than build HomeActivity straight from the intent, which would only exercise onCreate.

My plan is to keep the captured intent and build a HomeActivity through an ActivityController with setup(). First I assert that its ActivityInfo launchMode is ActivityInfo.LAUNCH_SINGLE_TASK. Then I deliver the intent with newIntent and idle the main looper so the fragment transaction commits. Finally I look up the fragment in R.id.frame and require it to be a PersonCenterFragment_EE that isVisible().

Checking visibility matters because fragments may be shown and hidden rather than replaced, so an instance check alone could pass on a hidden fragment. The getActivityInfo call throws a checked exception, so the test method now declares throws Exception. The later part of the test, binding a card and entering the password, stays as it is.

If HomeActivity's manifest entry or its onNewIntent does not already do this, those need changing alongside. I still need to look at that.